The version check test that simulates an unreachable content server finds a free port and points the HTTP proxy at it itself, then restores the proxy port by hand. This repeats what the shared screen-test setup already offers. The test should use the shared way of cutting the server off and keep only what it checks.

Right now anUnreachableServerLetsTheAppGoOnToTheGuide opens a ServerSocket on port 0 and closes it to get a closed port. It sets http.proxyPort to that port, launches the splash screen, and in a finally block points the proxy back at server.port(). AppTest already sets http.proxyPort to server.port() in its shared setup, and it probably has a helper, cutOff, that sends the proxy to a dead port. I will check that helper's exact behaviour, and check that the reset runs before each test, before I drop the finally. If both hold, the hand-rolled try/finally is duplicated plumbing, and the ServerSocket import in this file is no longer needed.

Using the shared helper keeps one definition of an unreachable server for all screen tests. The small race, where the chosen port might be reused, is the same with either approach. The assertions should stay exactly as they are. The test must still pin down that, with the server cut off, the app's next started activity is NavigationActivity and the splash screen is finishing, so an unreachable server never blocks the way into the guide.